Several screens often ask the image loader for the same image at the same time, but only the first one ever gets it. Any later requester for an image that is already in flight is silently dropped and never receives the image. Worse, when a transfer fails (bad size, out of memory, or a chunk that overruns the buffer), the image stays marked as in flight forever, so it can never be requested again. Expiring listeners also misses some of them. Every requester should get the image once it arrives, and a failed image should be requestable again.

Today the request path stores one callback per id in pendingCallbacks and sends "IG" only when no entry exists yet. A second caller for the same id finds the entry, sends nothing, and its callback is simply discarded. When the last chunk arrives, the single stored callback is removed and notified, and for kind 'T' it is registered with ListenerRegistry and the image is cached. The chunk handler has three ways to drop a transfer: a negative size, an OutOfMemoryError while allocating dataBuffer, and a chunk that is null, has no buffer, or would overflow the remaining space. None of them touches pendingCallbacks, so the id stays pending and every later request for it is suppressed.

I will make each pending entry a Vector of callbacks. The first requester creates the Vector and sends the one "IG"; every requester, including the first, is added unless it is already in the list, so one caller asking twice is not notified twice. On completion I remove the Vector and notify each callback, registering each one for 'T' images. The cache put then runs once per callback, which is redundant but harmless. I prefer this over sending a separate request per caller, because one transfer per id fits the single shared dataBuffer and avoids extra traffic. Because the add happens after the pending check, I need to confirm that the cached path returns earlier. If it does not, contains would throw a NullPointerException for an image that is cached but not pending.

For the failure paths, I remove new Long(id) from pendingCallbacks in all three places. Callbacks waiting on a failed transfer are dropped rather than told. That is no worse than today, and it lets the next request send "IG" again. The other loader class changes the same way.

Both loops that walk a ListenerRegistry Vector remove elements while indexing forward. The existing comment already says this skips the element that shifts into slot i. Walking backward from size() - 1 fixes both the expire-all loop and the per-id isExpired loop without adding a copy.

Tests should check the following. Two different callbacks requesting one id produce a single "IG", and both are called once the transfer completes. The same callback requesting twice is called once. After each of the three failure paths, a new request sends "IG" again. Expiring an id with several listeners expires and removes every one of them.